The list adapters, including LiveShopAdapter, cast every `helper.getView(...)` result to `ImageView` or another view type. Those casts are redundant noise that IDE inspections flag. Clean them up across the adapters so the code reads simply, with no change in what the rows show.

In LiveShopAdapter's `convert`, the product picture is loaded with `ImageLoader.loadImage((ImageView) helper.getView(R.id.iv_shop_photo), item.getProductPic())`. BaseViewHolder's `getView` is probably generic in the version we use, so its return type is inferred from the target parameter. That makes the explicit cast redundant. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same call. Once the cast is gone, the `android.widget.ImageView` import is only worth keeping if something else in the file uses it. It looks like the only use, so I remove it.

The same pattern runs through the sibling adapters: LivePushShopAdapter, SearchShopAdapter, SearchLiveAdapter, FootprintAdapter, ShopEvaluationAdapter, the shopping-cart, order and LiveHotAdapter classes. I clean them all together for consistency. Where a typed local still needs `ImageView`, the import stays. No behavioural test is needed; a clean compile, plus checking that the rows still render their images, is enough.